Several Robolectric tests each carry their own copy of the same polling loop. The loop runs the main looper in small steps, advancing its clock, until work done on another thread makes a condition true, and it gives up after five seconds. The audio player, plug-in check, activity tracking and latest-access pref tests all have a copy. Some copies assert at the end and others throw their own AssertionError. I want one shared helper in the test sources that every test uses, so that the timeout and the stepping are defined in one place and the copies cannot drift apart.

Today AudioPlayerTest has a private static `await(BooleanSupplier)`. Until a five-second wall-clock deadline passes, it checks the condition and, if it is still false, calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10))`. When the loop ends it calls `assertTrue` on the condition. PluginChecksTest has a byte-for-byte copy. ActivityTrackingTest's `awaitEvent` and LatestAccessPrefTest's `add` inline the same loop, but they return early on success and throw AssertionError with their own messages ("no " + event, "not added: " + topSid). The underlying need is the same everywhere: the work finishes on another thread and posts back to the main looper, so the tests must keep pumping the looper and moving its clock forward until the result shows up.

I'll pull this into a small final class in the shared test package com.yy.mobile.util, called `LooperWait`, with a static `until(BooleanSupplier)`. Its body is the existing loop, unchanged: the five-second deadline, the 10 ms idle step, and `assertTrue` at the end. I considered a JUnit rule or a base test class, but these tests already extend nothing and all run on the same RobolectricTestRunner, so a plain static method is the least intrusive option. Keeping the exact semantics means no test's timing behaviour shifts.

In this file every `await(...)` call becomes `LooperWait.until(...)` with the same lambda, the private method goes away, and the `BooleanSupplier` import goes with it. I can't see all of this file's imports, so I still need to check whether `getMainLooper`, `shadowOf` and `Duration` have other uses here before I drop any of them. In ActivityTrackingTest and LatestAccessPrefTest the inlined loops turn into lambdas. The statistics check keeps its `synchronized (statistics)` block inside the lambda, so reads of the event list stay guarded. One side effect is that their custom failure messages are lost, because a bare `assertTrue` fails without a message. I accept that for uniformity. Their now-unused imports also need pruning.

Edge cases: the condition is evaluated once more after the loop ends, so a result that arrives right at the deadline still passes. A condition that is already true never idles the looper at all. No new test is needed; the existing tests exercise the helper. They should keep passing: playing, prepared-duration and error states for the player, the focus-loss pause, dialog dismissal in the plug-in checks, event recording, and the ordering of the pref list.